The camera angle check screen no longer builds because the shared preview state and the video mode switcher it relies on have been renamed elsewhere in the app. It needs to use the current names so that, for type-2 devices, it still either reuses the cached stream address or switches mode and then reads the fresh address. This is a rename with no change in behaviour.

Today, for devices whose model type code is 2, the fragment checks `exitPlaybackFirst`, whether `MainLoadPresenterImpl.previewUrl` is empty, and whether `isVideoOrCaptureMode(currentMode)` holds. If any check fails, it builds a `VideoModeSwitcher`, optionally calls `withExitPlaybackFirst()`, and chains `queryStreamUrl` onto a `Single.fromCallable` over `getCachedUrl`. Otherwise it returns the cached address directly. The presenter now exposes the address as `mediaUrl` and the mode check as `isSupportedMode`, and the switcher's chaining method is `andThen`. So every reference here has to move: in `getCachedUrl`, in the guard, in the switcher call, and in the `Single.just` fallback. I am keeping the structure exactly as it is rather than restructuring, because the goal is only to follow the rename.

The important detail is laziness. The address has to be read through `fromCallable` when the chain is subscribed, after the switch, and not captured when the method runs, so I keep the method reference to `getCachedUrl`. Whether `andThen` and `isSupportedMode` keep the exact semantics of the old methods, in particular running the switch before subscribing to the source, is probably the case, but I still need to check it in `VideoModeSwitcher` and the presenter. One inline comment still says "previewUrl" and should probably be updated too. A test should cover both paths. When the address is non-empty, the mode is supported and no exit is forced, the cached value is emitted without switching. Otherwise the switch runs and the value is read only after it.